The VGM interpreter loses its place in the command stream when a file contains DAC stream control commands or the PCM RAM write command. The bytes that follow these commands get read as new commands, so playback of such files breaks. These commands should be skipped over correctly.

The fallback branch in VGMInterpreter advances position by a size that depends on the command byte. It covers 0x30–0x3F and 0x4F with 1 extra byte, 0x40–0x5F and 0xA0–0xBF with 2, 0xC0–0xDF with 3, and 0xE0 and above with 4. Anything else advances by 0. So the DAC stream commands 0x90–0x95 and the PCM RAM write 0x68 fall through with no skip, and their operand bytes are then read as commands. Per the VGM spec, I'm adding the operand lengths to the same chained ternary: 0x94 takes 1, 0x90, 0x91 and 0x95 take 4, 0x92 takes 5, 0x93 takes 10, and 0x68 takes 11. The byte after 0x68 is a fixed 0x66 compatibility byte, and it falls inside those 11.

I'm keeping the single expression, not switching to a lookup table, so the change stays small and matches the existing style. Unknown commands still advance by 0, as they do now. A test should feed a stream that mixes each of these commands with ordinary writes. It should check that the command after each one is decoded from the right offset.